Printer config requests decide two things in ways that do not match how the store is set up.

First, whether a device may save or delete a config is judged by a plain ownership test. It should instead depend on whether that device is a connected client of the config. Today legitimate edits get turned away, or the wrong device gets through.

Second, cached registered items are cleared based on a global config mode. They should be cleared when the store has exactly one printer config, so that items are not left stale after a change.

Two code paths in PrinterRequestHandler check a device against a config with isOwnedBy. In the save path the call goes through getCustomerDao(), which is an unclear name for a printer config check. There, a failed check builds a response that carries the duplicate-name and missing-device results, and nothing is saved. In the delete path the call goes through printerConfigDao(), and a failed check throws error1407. Ownership is the wrong question: what matters is whether the session's device is a connected client of that config id. I am switching both calls to existsConnectedClient(id, deviceUid). Both DAOs probably need that query, and I still need to confirm the SQL for each. Both failure branches stay exactly as they are. Only the predicate changes.

The cache logic has the same kind of mismatch. The save path clears repository.cache.entries when the request edits an existing config (requestId != 0L) or when getConfigMode() == 1. The bulk-add path clears it when addedCount > 0 and the mode is 1. Mode 1 appears to stand in for "a single config serves everything". Reading that from a setting can drift from what is actually in the database, so I am replacing it with dataSource.countConfigs() == 1. I am not dropping the condition, because clearing on every change would throw away useful cache entries in stores with many configs.

Timing is the subtle edge case. In the bulk path the count is taken after the add result exists, so it probably reflects the new total. In the save path the check runs before the try block, so for a brand-new config the count is probably the pre-insert total. That needs a look. Tests should cover: a connected client being allowed to save and delete while a non-client is rejected, and cache clearing with one config versus several, for both new and edited configs.